When the background refresh runs while the app is open, it never reports success even after the inbox and call history have both been fetched. The refresh never finishes, so its wrapper and its wake lock stay held. A refresh should finish as soon as both fetches are done and release the wake lock, so the device is not kept awake for nothing.

In BackgroundRefreshMAPI, Observable.zip pairs the inbox fetch with the call-history result and maps the pair to true. The inbox side is inboxRepository.fetchMessages().toObservable(). fetchMessages() is probably a Completable, since toSingleDefault is available on it. As an observable it completes without ever emitting an item. Zip needs one item from each source, so it completes without emitting anything. The success path never runs and the refresh never lets go of backgroundRefreshWrapper or its wake lock. The existing comment says zip "waits for both", but that is wrong for a source with no items.

The fix I want is to turn the inbox completion into one item with toSingleDefault(true) before toObservable(). That way zip gets its pair when both fetches are done and the rest of the chain stays as it is. I could also switch from zip to a merge or concat of completions, but that would change how the history result feeds in. Converting the one source is the smallest change. If the inbox fetch errors, it still errors through zip as before. The test starts the app on the Settings home tab so the app is on screen, fires refresh_action, and waits for backgroundRefreshWrapper to become null. It then checks that ShadowPowerManager's latest wake lock is no longer held.